QuizActivity has naming noise that makes it harder to read and lint. The quit-confirmation dialog's click lambdas declare a parameter named `id` that they never use. The result calculation counts incorrect answers in a variable with a typo in its name, `wrongaAnswers`. Please tidy these names so the code reads cleanly and unused-parameter warnings go away, without changing how the dialog behaves or how the score is computed.

When the user tries to leave while `mQuizInProgress` is true, the activity shows an AlertDialog. Both button listeners take `dialog, id` but only use `dialog`. The positive one dismisses the dialog, removes `mTimeUpdateRunnable` from `mTimeUpdateHandler` and calls `finish()`. The negative one only dismisses. Kotlin's idiom for a parameter that must be present but is ignored is `_`, so I rename `id` to `_` in both lambdas. I could suppress the warning instead, but `_` is cleaner and says plainly that the value is irrelevant. The lambda signature still matches what `setPositiveButton` and `setNegativeButton` expect.

In the result block, `wrongaAnswers` is a misspelling. I rename it to `wrongAnswers` in three places: the declaration, the increment, and the `BigDecimal(...)` argument in the score formula. Renaming only some of them would break compilation, so the compiler guards this. The counting logic, the `> 0` check on the selected option, and the score expression stay exactly as they are.

This is part of a broader cleanup of unclear names across the project. No behaviour changes, so no new test is needed. An existing score test, if there is one, should still give the same result for mixed correct and wrong answers.